In the merge panel, right-clicking in the left pane should offer "Apply Right" for the change under the cursor, followed by the menu entries the pane already had. Today that action is hooked up wrongly and does not reliably appear in that popup.

Right now MergePanel passes a RightApplyAction to the left text view through addListener. That is not the popup mechanism, so the menu probably never asks it to contribute. RightApplyAction itself reaches the panes through getTextArea(), while MergePanel works with getTextView() everywhere else. I want to register it with setPopupContributor instead and switch its pane access to getTextView(), both for reading the previous contributor and for the two views handed to ApplyInnerChangeAction.

Order matters. The constructor reads getPopupContributor() into next before MergePanel replaces it. That makes the old contributor the chained one, and contribute() forwards to it after updateSeparatorState() when it is non-null. Contributors set later are not chained, as the comment already says. The right pane still adds LeftApplyAction via addListener, and that path still needs a look. A test should open the left pane's popup and check that "Apply Right" comes first and the earlier contributor's items follow it.